The fallback for unexpected composable indices is a stray fragment in this file, built on unclear helpers, while the dispatcher's switch just returns nothing. Any index outside 0..28, including negatives, should render the swiper's back-button tooltip from inside the dispatcher itself.

Right now this file carries a detached `default` branch after the case 1 tooltip code. It casts the receiver to `it0`, checks it with `LI.protected_` and calls `gt0.for_` with `ChangeReviewUtils.lambda2`. `ComposableDispatcher`'s switch has no `default`, so an unknown index falls through to the trailing `return unit` and draws nothing. I'm moving the branch into the dispatcher with real types: `TooltipScope`, `Intrinsics.checkNotNullParameter` and a `PlainTooltip` bridge that maps zero or null arguments to material3 defaults. After that, the post-switch `return unit` can never run, so it goes, and this fragment is deleted.

`lambda2` has to live in `ChangeReviewUtils` as the "Navigate back" content of `ToolbarActions(22)`. The old `d5(5)` definition has to be removed so there is only one. A test should check that indices -1 and 29 both render that tooltip, and that case 1 still shows its own content.